The factory that builds PositionCore can only be constructed with the worker Handler supplied as a DelegateFactory, and there is no static entry point for the component to call. Other module factories in the graph are being given a uniform way to be created, but this one still requires the concrete cycle-breaking type and a direct constructor call. I want this factory to accept any provider for the worker Handler and to offer the same kind of creation entry point as its siblings. The component can then wire it consistently, whether or not that dependency goes through a cycle.

Today the constructor of VtServiceModule_ProvidesEldPositionCoreFactory takes seventeen providers. Sixteen are typed as plain Provider, but workerHandlerProvider is typed as DelegateFactory. The doc comment explains why: the worker Handler is routed through a DelegateFactory to break a dependency cycle, and its delegate must be set before get() runs. get() then pulls each dependency and calls PositionCore's constructor. It passes the three event streams taken off vehicleEvents and vbusEvents rather than the holder objects.

The problem is the narrow parameter type. Nothing in the factory calls anything DelegateFactory-specific on workerHandlerProvider. It stores the value in a field and calls get() on it like any other provider. Demanding the concrete type ties every caller to one wiring strategy, and it blocks a uniform creation path. The sibling factories are moving to the same shape: AppModule_ProvidesApplicationStateFactory is dropping its DelegateFactory parameters for acctPropUtils and equipmentUtils, and the DVIR PDF creator factory does the same. So I widen workerHandlerProvider to Provider. A DelegateFactory should still be accepted if it is a Provider subtype, which it probably is, but that needs a quick check.

I also add a static create method that takes the same seventeen providers in the same order and forwards them to the constructor. I could have the component keep calling the constructor directly, but the siblings are gaining create entry points, and a matching shape keeps the component's wiring regular. This factory has no classId, unlike the EldEventActions, UserSession and DVIR factories, whose create methods pin classId to 0. So create here is a straight pass-through with no extra argument. The order is the main risk. Every parameter is an untyped Provider, so a swap would compile and only fail at get() with a ClassCastException. I keep create's parameter list identical to the constructor's and to the field assignments.

The ordering constraint in the doc comment does not go away. If the component does pass a DelegateFactory, its delegate still has to be set before get() runs, and I am not changing that comment. Widening the type only removes a compile-time hint. It does not make the cycle-breaking optional where a cycle really exists. The argument order into PositionCore inside get() stays exactly as it is.

The component that builds this factory should probably switch to create, which still needs a look. So should any other place that constructs it, in case one relies on the DelegateFactory signature. A test should build the factory through create, passing a plain Provider for the worker Handler. It should then check that get() returns a PositionCore that received that Handler and the other dependencies in their expected positions. It should also confirm that a DelegateFactory with its delegate set still works in that slot.